The play menu tests do not check two things a player relies on. Pressing D-pad right and then left should step the league picker's difficulty forward and back. Opening highscores from the play screen should show the recorded times for the level currently selected. Without tests for these, keyboard navigation and the highscores view can break unnoticed.

At the start, `PlayTest` asserts the picker values and max indices: `leagueMenu` reads "100cc" and `levelPicker` and `leagueMenu` both have max index 0. It then drills into the tracks screen. Later it clicks `continueItem` and checks that the play screen is still current. Nothing drives key input, and nothing opens highscores. I'll call `activity.onKeyDown` directly with `KEYCODE_DPAD_RIGHT` and then `KEYCODE_DPAD_LEFT`. After the right press, `value(play.leaguePicker)` should read "Medium", and after the left press it should read "Easy". That pins both the step direction and the return to where it started. I pass a null `KeyEvent`, so the activity's key path must only use the key code and must not touch the event. I still need to check that. The test also needs the `KeyEvent` import.

For highscores, I first set `levelPicker` to index 0 so the expected level is explicit, then click `highscoresItem`. The first entry of the resulting screen should be a `MenuTextLine` whose text equals `table.formatTimes(0)[0]`. Comparing against the table's own formatting ties the check to the saved records, so I don't have to hard-code a time string.